Striped scroll panes for tables are built from several inconsistent places. Some dialogs call the factory as a nested class of SwingSupport, and others call a separate table-package ObjectTable. Related helpers such as BaseAction and ColumnVisibilityManager are scattered the same way. The striped-table factory should live in one dedicated home, and every dialog and wizard page should use it, so the look stays uniform and the code is easier to maintain.

Right now CompleteTasksDialog wraps its taskSelection table with ObjectTable.createStripedScrollPane, where ObjectTable is the nested class inside SwingSupport. Other screens, such as HotkeysDialog, ItemDialogBase and PeopleManageDialog, import a different ObjectTable from the table package for the same call. Having two homes for one factory is the problem. I'm consolidating striped-table creation into a single StripedTable class in the columns package and pointing every caller at it. I'm not picking one of the existing ObjectTable classes as the survivor, because either choice would keep the misleading coupling to SwingSupport or to a general table class. In this dialog the edit is only the import and the one call site. The GridBagConstraints stay the same, so the table row keeps all the vertical weight and the layout does not change.

Other files need matching edits. BaseAction moves to an action package, and ColumnVisibilityManager is now imported from the table package. PeopleManageDialog also drops its SettingKeys import, and the notification-account key now comes from com.branolio.config.AppSettings. The remaining callers still need a sweep so that no reference to the old locations is left behind. A test should check that StripedTable.createStripedScrollPane returns a scroll pane whose viewport holds the given table. It should also confirm that the striping behaves the same as before, since callers now depend on this one implementation.